On the order payment screen, paying with points that are not a round hundred must still give an exact result. With 57 points on top of a 3.00 coupon, the remaining amount should read ￥4.43. After paying the rest from the wallet, the balance should drop by exactly that amount and the points left should be the starting points minus 57. Today only a round points figure is checked, so fen-level mistakes could go unnoticed.

The payment test for OrderPaymentActivity now enters 200 points against a 250-point account with a 3.00 coupon. It expects a difference of ￥3.00, a wallet balance of 7.0 afterwards, and 50 points left. A 200-point deduction comes to a whole 2.00 yuan. So if the difference or the charge drops or rounds away the fractional part of the points deduction, this test cannot see it. The mismatch would probably only show up with a points count that is not a multiple of 100. I need to look again at how the activity, and the stub server's balance and score bookkeeping, turn points into money. That is where I expect the fix to go, possibly alongside the other fixes going in with this one.

I'm changing the case to 57 points. That should give a 0.57 deduction and a ￥4.43 difference. It also pins down the three results of the payment. The balance must fall to 5.57, which matches the earlier 7.0 after a 3.00 charge, so the starting balance is probably 10. Remain_Score must be 193, which is 250 minus 57. Clearing the difference with switch_1 should still show ￥0.00. Because 5.57 cannot be stored exactly as a double, the balance comparison gets a 1e-9 tolerance instead of 0. That keeps the check exact to the fen without failing on float representation.